The logging helper has grown a pile of interchangeable names for the same debug call: logClass, logFor, logForClass, print, printForClass, d, debug, lifecycle and event all just forward to log. LogContext also has a get() that only returns its tag. Call sites across the app pick among these at random, so a reader cannot tell whether they behave differently, and adding a log line means guessing which name is current. The goal is one debug logging entry point, with every caller moved onto it and log output unchanged. Small readability fixes such as misleading local names and untranslated comments should be cleaned up along the way.

Today Logger.log(source, message) writes Log.d under the tag derived from the source. Every alias beside it (logClass, logFor, logForClass, print, printForClass, d, debug, lifecycle, event) is a one-line expression body that calls log with the same arguments. Nothing about the output differs. The aliases only add noise, and in this file every call goes through logClass. I keep log as the single name, since it is the real implementation and already carries @JvmStatic for Java callers. I also keep info, warn and e, because they map to different log levels and are not aliases.

The alternative would be to deprecate the aliases and leave them in place for a while. That buys little here. They are internal helpers, and every call site lives in this project, so deleting them lets the compiler show me each caller I still have to move. The same goes for LogContext.get(), which only returns the const tag. Callers can read LogContext.tag directly, though I still need to check whether anything calls get(). Removing the aliases means every file that uses them must switch in the same change, or the build breaks. That covers SplashActivity, SettingsActivity, SelectStyleActivity, SearchEffectsActivity, StyleAdapter and AppHelper, where Logger.d with a "CONCRETE" string becomes Logger.log. Since log takes Any? as its source, string tags keep working. Any remaining Java callers need the same sweep.

In this file I also tidy a few things while I am here. In makeTextFile, gpxFile is renamed textFile, because the function writes generic list text and not GPX. I drop the redundant explicit types in makeTextFile and createRotateVideoCameraX. createRotateVideoCameraX returns the cmd it already built instead of calling command.toString() a second time. The Vietnamese comments on the -c copy and -map arguments become English with the same meaning. In AppHelper, the snake_case locals and the vague PREF_KEY and PREF_KEY_2 names get descriptive names. The stored key strings stay exactly as they are, so existing preferences still read back.

There is little behaviour to test, since every rename targets the same Log.d call. The check that matters is that the project compiles with the aliases gone and no caller left behind. A small unit test could pin down that Logger.log emits at debug level under the tag of its source. I should also confirm that the preference keys "PreviousClickTime", "ClickCounter" and "KEY_IS_TUTORIAL_MOVE_AND_SCALE_EFFECT" are unchanged.